The console logging entry point is being renamed from WmiConsoleLog.logMessage to WmiConsoleLog.log across the codebase. Application still calls the old name when it logs instantiation failures and startup-flag changes, so it drifts from the rest of the project. It should use the new name and keep the severity, source class and message text as they are.

Application goes through WmiConsoleLog.logMessage in three places. Two are in the catch blocks for InstantiationException and IllegalAccessException when it builds an application class by name. The third is where it warns that an app's isStarted flag is being changed. Each call passes a severity (WARNING here), Application.class and a message string. Other files are moving to WmiConsoleLog.log with the same argument shapes: the severity, class and message form, and elsewhere also an object plus message form. That points to a rename and not a change in behaviour, so the fix here is to switch these calls to log and leave the arguments alone.

I'm keeping the message texts exactly as they are, including the newline before getLocalizedMessage(). The ClassNotFoundException branch stays silent on purpose. The fix belongs at the call sites, not in a local helper in Application that forwards to the old name. Whether logMessage survives as a deprecated alias still needs a look. Either way, the check is that this class compiles against log and still emits the same warnings.